In the circle screens, result handlers and click listeners name their parameters `it`, and a few other locals are named things like `d`, `str`, `arrayList` or `inflate`. In named functions this reads like a lambda and hides what the value is. For example, `handleCreateCircleList` in MyCreateCircleFragment takes `it: WrapperBean`. These should get descriptive names so the handlers are easier to read and review. Behaviour must stay exactly the same.

`handleCreateCircleList(it: WrapperBean)` is a plain private function, yet its parameter is called `it`. Readers expect that name only for an implicit lambda parameter. Inside the function, every use of `it.code`, `it.data` and `it.msg` looks as if it belongs to some enclosing scope. The function finishes refresh and load-more, then switches on the code. On page 1 it replaces the list and re-appends the create entry. Later pages are inserted at `adapter.list.size - 1` so that entry stays last. Load-more is enabled only when the page size equals `pageSize`, and any other code stops paging and toasts the message. I'm renaming the parameter to `result` and touching nothing else. The sibling handlers in CircleUpdateFragment, CircleJoinFragment and CircleRecommendFragment get the same rename. Unused `View` parameters there become `view`, and locals in CircleListDialog and CircleReleasePermissionsActivity also get clearer names, so the screens stay consistent.

One thing to watch: if any of these functions is called with a named argument `it =`, the rename would break that call. That is unlikely, but I'll grep the call sites. Since the function bodies keep the same logic, nothing new needs a test. Compiling, plus a manual check that page 1 still ends with the create entry and that later pages insert before it, is enough.